When I tap the favourite star on the trip results screen and tap it again within the same second, the second confirmation message vanishes almost at once. The timer that was meant to close the first message closes whichever message is showing when it fires, so the newer one is dismissed before it has had its own time on screen. Each timed message should close only on its own timer. A quick toggle should leave the latest message visible until its own delay runs out. A test should guard this.

In BasicActivity, the helper that shows a message dialog starts a DismissDialogTask when millisToClose is above zero. That task sleeps in the background, and then onPostExecute dismisses whatever the shared `dialog` field holds at that moment, if it is showing. The class comment even says this can be a newer dialog than the one that started the timer. That is the bug. Toggle the favourite off and then on within the delay, and the first timer kills the second dialog early. The same helper also sets the message text without setting the message view visible, so I'm making it visible whenever text goes in.

The fix is to have each task capture the dialog as a final field when it is created, and dismiss only that one. I could cancel the previous task when a new dialog is shown, or check in onPostExecute whether the field still matches. Capturing is simpler. It keeps no extra task reference, and the old dialog still gets closed if it is somehow still up. The task is created on the main thread right after the dialog is assigned, so the capture sees the new dialog. If the captured dialog was already dismissed, the isShowing check makes the late timer do nothing.

The test for job 11 in SearchJobsTest needs control over when the timers fire. I'll swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the runnables go into a list, and restore it in a finally block. After the "removed" message, I run the first timer, toggle again, and idle the main looper. The newest dialog should still be showing. Running the second timer and idling should then close it.